In the banner click handling for the blockchain series tag, the reference to the found MainActivity3 is held in a cryptic local called `ac`. This makes the branch harder to read and review. Give it a descriptive name without changing behaviour.

In the blockchain branch of the banner click handler, the code finishes every activity except MainActivity3. It then finds the MainActivity3 instance in ActivityUtils' activity list with a safe cast and stores it in `ac`. If that is non-null, it switches to MainTabGameFragment when AppConfig.useHomeSport() is true and to HomeFragment3 otherwise. The name `ac` says nothing about what it holds, and inside a large handler that is easy to misread. It could even be taken for a generic activity and confused with the `activity` parameter used nearby.

I'm renaming it to `mainActivity` and leaving everything else as it is: the lookup, the null check, both changeTab calls, and the assignment after the null check, which the existing comment says must run even when no MainActivity3 is found. Because this is purely a local rename, no other code is affected. A test would only need to confirm that the tab chosen for each AppConfig.useHomeSport() value stays the same.